The navigation card code, and several sibling composables, still reach padding, fill-max-width and the missing-applier error through in-project helper classes: `PaddingModifiers`, `FillModifier.fillMaxWidth` and `Strings.invalidApplier`. The same calls are available from the Compose foundation layout and runtime libraries. These indirect routes make the code harder to follow. They also tie the UI layer to helpers that we want to shrink.

These call sites should use the library entry points directly. Layout, test tags and the error path when no applier is present must stay exactly as they are. Nothing users see should change.

Today `NavigationCards` builds its modifiers through project-local helpers. The auto-sizing label wraps the incoming modifier with `PaddingModifiers.padding(modifier, 2.0F, itemGap, 2.0F, itemSpacing)` and then applies a height from `HtmlUtils.dpToPx(style, 2, composer, 48)` via `FillModifier.height`. Both vertical card image branches pass `FillModifier.fillMaxWidth(..., 1.0F)` into a 32 height and tag the result "navigationVerticalCardImage". The two node-emitting blocks guard against a null applier by calling `Strings.invalidApplier()` and then `throw null`. Putting an error helper in a class named `Strings` is unclear, and a reader has to chase it down to learn what it does.

The need is consolidation, not a bug fix. Compose already exposes these operations as `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ComposablesKt.invalidApplier`, with the same receiver-first argument shapes. Calling them directly removes a layer of indirection. It also lets the wrappers shrink over time.

I'm doing this file by file, with the same substitution in `LabeledInfoRowKt`, `PriceDetailsKt`, `ReturnablesGuideKt` and others. That beats rewriting the helpers to delegate, because the goal is fewer helpers, not thinner ones. It also beats a broad sweep of every modifier call, because I want each swap to match the library signature exactly.

I'm deliberately keeping the scope narrow. `FillModifier.height` stays here. Elsewhere `FillModifier.width` and `PaddingModifiers.paddingAll` remain as they are. I only move calls where I'm confident the library overload matches one-for-one, so anything not yet checked stays on the helper. Each file needs the new imports from `androidx.compose.foundation.layout` and `androidx.compose.runtime`.

The edge cases are about keeping things identical. The four-value padding call must keep the order start 2, top `itemGap`, end 2, bottom `itemSpacing`. Swapping the function must not silently reinterpret those positions, so I'll check the `PaddingKt` overload takes start, top, end, bottom in that order. `fillMaxWidth` keeps its 1.0F fraction. The modifier chain order must not change either. The padding still wraps the caller's modifier before the height is applied, and the image still gets full width before the 32 height and the test tag. For the applier guard, `throw null` stays after `invalidApplier()`, so even if the library function ever returned, no node would be started without an applier.

Whether `PaddingModifiers` and `FillModifier` are still used elsewhere needs a look before anyone removes them. For now they still have callers in these same files.

A test should pin down that the auto-size label area still measures the height from `HtmlUtils.dpToPx(style, 2, composer, 48)` with the expected padding. It should check that both image branches, light and dark theme, still find a node tagged "navigationVerticalCardImage" at full width and 32 high. It should also confirm that rendering with no applier still fails rather than emitting anything. A compile check across the touched files catches any overload mismatch.